The Retrofit callback classes wrapping a ResultCallback name that field `ac_callback`, an unclear prefix that doesn't match how the constructors name it. In BalanceCheckCallback it is worse: the ApiClient parameter is called `callback` while the actual callback is `ac_callback`. Names should read plainly, the same way in every class, with no change in behaviour.

RecordLookupCallback holds an ApiClient `owner`, a `recordId` and a public final ResultCallback named `ac_callback`. It sets `orderId` to `recordId` before reporting a detail through `onResult`. It reports a false status, an unreadable error body or a transport failure through `onError`, with the generic retry message as the fallback. The sibling classes follow the same pattern, and most already take the constructor parameter as `callback` but store it as `ac_callback`. BalanceCheckCallback swaps the meanings outright: its ApiClient argument is named `callback`. The fix is a pure rename to `callback` everywhere, with `owner` kept for the ApiClient. I'm not introducing a shared base class, even though the duplicated error handling invites one. That would touch behaviour, such as the 401 logout that RecordLookupCallback doesn't do and the FileNotFoundException branch only some classes have, and it belongs in a separate step.

Because the field is public, anything outside these classes that reads `ac_callback` would stop compiling. I still need to search the project for such references and update them with the rest. Constructor argument order stays the same, so call sites building these objects shouldn't need edits. Since nothing should behave differently, a test should pin down the existing routing: a successful lookup delivers the detail with `orderId` equal to the requested id, a false status forwards the server message to `onError`, and `onFailure` yields the generic message.